The mcash history failure row still binds through its own screen-specific generated binding. Other list rows are moving to shared, generic view bindings under app.ui.binding. The failure row should bind to the shared error view layout so it stops depending on a one-off layout.

McashFailureViewHolder builds its binding lazily through LazyViewBindingProperty from ListItemMcashHistoryFailureBinding.bind(itemView). The retry action is attached once and debounced, and it does not depend on the bound item. Sibling holders (mcash entry, deposit, order list, order history header and placeholder, schedule week body) are each being switched to a shared binding in app.ui.binding. This row is the failure case, so ErrorViewBinding is the natural counterpart. I only swap the import, the bind call and the declared type. The lazy delegate stays as it is, so the binding is still created on first access and the retry wiring keeps working.

What I still need to check is that ErrorViewBinding exposes views with the same IDs that this holder reads, probably a message text and a retry button. If any ID differs, as happened with mcashTypeText becoming mainCategoryText in the entry holder, those references must be renamed too. The adapter also has to inflate the error layout for this view type, or bind() will throw. A test should check that a failure item shows the message from createErrorMessage and that tapping retry fires the callback once.